The robot code hard-codes Robocode physics numbers: 8 for max speed, 2 and 1 for braking and acceleration, 3 for max bullet power. These literals hide their meaning and can silently disagree with the engine. Use the engine's own rule values wherever these limits appear.

In Enemy, the feature vector normalises the enemy's speed by dividing the magnitude of x_vel and y_vel by 8D, which is Robocode's maximum velocity written as a bare number. The same pattern runs through the bot. Engine sets targ_vel to plus or minus 8 and builds its first-level branches with those speeds. RobotState's velocity step uses 2 to brake and 1 to accelerate. Gun caps bullet power at 3. Nothing ties these literals to the game, so a reader has to recognise them.

I'll use robocode.Rules constants (MAX_VELOCITY, DECELERATION, ACCELERATION, MAX_BULLET_POWER) instead of a local constants class, since Rules is already the authority and Gun already calls Rules.getBulletSpeed. Enemy needs the import. Engine also needs it, but Gun appears to have it already. The clamp to 1 when braking from reverse remains a literal because it is a separate bound. The values match the old literals, so behaviour should not change. A test should confirm that the velocity feature is still 1.0 at full speed and that the velocity stepping sequences match the old ones.